The room title view bindings (normal, video, meeting) and the edit-room-info binding find their child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view binding support library. Each lookup also needs its own explicit cast. These hand-maintained bindings should use the same standard lookup that generated bindings use. That removes the in-house dependency and the repeated casts. Behaviour must not change: a missing required view is still reported by its id, and a view of the wrong type still fails with a ClassCastException.

In `LayoutRoomTitleViewVideoBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its field type. The lookups sit in a chain of null checks inside the `missingId` labelled block, and `id` always holds the id being looked up. Once the ImageViews and the RoundImageView are found, the root itself is cast to RelativeLayout and kept as `kroomTopLayout`. The remaining lookups then run: `rl_info`, `tv_follow`, `tv_room_id_new`, `tv_room_name` and `tv_room_tag`. The sibling bindings follow the same pattern, though `ActivityEditRoomInfoFirstBinding` goes through `ViewFinder.findView` rather than `findChildViewById`.

The need is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings already rely on. I am not leaving `ViewFinder` in place under a new name or wrapping it, because that still keeps a local dependency. Plain `rootView.findViewById` is also out, because it can match the root view itself. Lookups that skip the root are what the video binding relies on: it deliberately reuses the root for `kroomTopLayout` instead of looking it up. I still need to confirm that `ViewFinder.findView` in the edit-room binding had the same semantics. If it also matched the root, the switch could change what that class finds.

`ViewBindings.findChildViewById` is generic over the return type, so the explicit casts go. The type is inferred from the declared local, such as `RoundImageView ivRoom`. The checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException rather than falling into `missingId`. The comments about ClassCastException therefore stay accurate. The order of lookups and the `id` bookkeeping stay as they are, so the id reported when several views are missing is still the first absent one. The root cast in the video binding is untouched, and it still runs before `rl_info` is looked up.

Beyond this file, the import has to change in every binding that uses `ViewFinder`. That covers the normal and meeting title bindings and the edit-room-info binding, plus probably more. I should search for any remaining callers before deciding whether `ViewFinder` can be deleted. I also need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. Otherwise the module will not compile.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot()` is the inflated root. For the video binding, `kroomTopLayout` must be that same object. Removing one required id should make `bind` fail and report that id. Swapping a view for one of another type should surface a ClassCastException. The video layout with a non-RelativeLayout root should throw before later missing views are reported.